The permissions dispatcher for MainActivity works, but it has small readability problems. The overlay branch of the show-air path copies the package name into a local variable that is used only once. Each result case in onRequestPermissionsResult compares the target SDK version against a bare 23, which a reader has to look up to understand. I want this file tidied so that the intent of each check is obvious at a glance. Permission behaviour must stay exactly as it is. Similar small clean-ups are being made elsewhere in the app.

The show-air path in MainActivityPermissionsDispatcher runs target.showAir() when the window permission is already held or Settings.canDrawOverlays(target) returns true. Otherwise it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and starts it with REQUEST_SHOWAIR. To build that URI it first stores target.getPackageName() in a local final String package_Name. The variable is used only once, and its name mixes underscores with camel case. I'll call getPackageName() directly inside Uri.parse. The resulting intent is the same.

In onRequestPermissionsResult, the REQUEST_DOWNLOADFILE, REQUEST_REQUESTSDPERMISSSIONS and REQUEST_DOWNLOADFILENEW cases each begin the same way. If PermissionUtils.getTargetSdkVersion(target) is below 23 and the permissions are not held, the code calls onSDDenied and returns. The number 23 is the API level where runtime permissions arrived, and Build.VERSION_CODES.M states that directly. The boot receiver already compares against Build.VERSION_CODES constants, so this also matches the rest of the app. I could pull the shared check into a helper, but the three cases use different permission arrays and the rest of each case differs, so a helper would add indirection for little gain. Swapping the constant in place keeps the change narrow. It needs an android.os.Build import. The strict less-than stays, so a target of exactly M still skips the early denial.

Nothing here should change behaviour. M is 23, so the comparisons are equal, and the inlined call returns the same string as before. A test should hold the dispatch outcomes steady. A target below M that is missing the permission should hit onSDDenied. The overlay intent should still carry the app's own package URI and REQUEST_SHOWAIR. The other cases in onRequestPermissionsResult that I am not touching probably don't repeat the literal, but I'll check the whole switch so none is left behind.